The ACL handler in NewAclController uses local variable names that say nothing about what they hold. ACL1, ACL2, ANY_MYTOPIC and FILTER1 are written in constant-style capitals, although they are ordinary locals. They also hide the fact that one binding allows all operations and the other denies writes. ANY_MYTOPIC is misleading because that filter matches any resource type, not one topic. I want these locals renamed so the method reads clearly and follows Java naming conventions. Behaviour toward the Kafka admin client must stay exactly the same.

Right now the method builds two AclBinding objects on the topic "testyyyy" for principal "User:user" with host "*". The first grants AclOperation.ALL with ALLOW, and the second sets WRITE to DENY. It also builds two AclBindingFilter objects. The first matches ResourceType.ANY with PatternType.ANY and leaves principal and host null, with any operation and any permission type. The second matches ResourceType.ANY with PatternType.LITERAL for principal "User:user". Inside the try-with-resources block it creates both bindings, describes with each filter, and then deletes using the user filter. The names ACL1, ACL2, ANY_MYTOPIC and FILTER1 look like static constants, and they give no hint of the intent. ANY_MYTOPIC is actively wrong, since the filter is not tied to a topic.

I'll name each local after what it is: allowAllAcl, denyWriteAcl, anyAclFilter and userAclFilter, all in lowerCamelCase. I considered pulling them out into real static final constants, which the capitalised names almost suggest. I'm holding back because the topic name and principal are clearly placeholders that will probably become request-driven. Making them class constants would lock that in and widen the change beyond a readability fix. The other option was to keep the names and add comments, but descriptive names do that job without comments that can drift out of date.

All four names are local to this method, so the only other edits are their five uses in the createAcls, describeAcls and deleteAcls calls. No resource, entry, filter argument, call order or response handling changes. A test, if one is written, should check that the same two bindings are passed to createAcls. It should check that the delete call still gets the principal-scoped literal filter and not the broad any filter. Swapping those two filters by mistake during the rename is the one real risk here.